The countdown-string and promotion helpers are called through several names across the preview and purchase UI. In the purchase popup, the same countdown string is reached through different classes. Callers should reach these helpers through one consistently named utility class. That keeps the code easy to follow and avoids drift.

In this tag view, `setContent` shows the limit-time tag by calling `ResListHelper.getListCountDownString` with the item's `getRealEndLeftTime()`. The same call appears in the purchase countdown timer and the price-info layout, and the price-info layout also calls `ResListHelper.isDoubleOnePromotion()`. The purchase popup builds the same string through `HomeNavigator`. Most other helpers here already follow the `...Utils` naming, so I am settling on `ResListUtils` as the single home for these methods and pointing every caller at it. That is simpler than keeping one of the older names as an alias.

In this file only the import and the single `setText` call change. Visibility handling and `modifyColor` stay as they are. The other callers need the same swap. `ResListUtils` must expose both `getListCountDownString` and `isDoubleOnePromotion` with unchanged behaviour, and that still needs a look. A test should check that the tag text for a given remaining time matches what the popup and price layout display.